The view binding class for the single-album show screen assigns each bound view with an explicit cast, such as (TextView) or (ImageView), in front of the call to Utils.castView. That call already takes the target class and returns the right type, so the casts are redundant and produce lint or IDE warnings. The bindings should read cleanly without the extra casts. Behaviour at runtime should stay the same.

In the binding constructor, each view is found with Utils.findRequiredView, which throws if the id is missing. It is then passed to Utils.castView together with the id, a description string and a class literal: TextView.class for groupPhotoGoBack, and ImageView.class for imageShow and imageShowVideoFlag. The result is still wrapped in a manual cast to the same type. Because the class literal is an argument, castView is probably generic and returns T from a Class<T> parameter. If so, the outer cast adds nothing and is only flagged as redundant.

I will drop the leading cast on those three assignments and leave everything else alone. That includes the findRequiredView calls, the stored view fields, and the DebouncingOnClickListener setup. I prefer this to suppressing the warning, because the class literal already says which type is wanted. Before I do it I need to check that castView's signature really is generic. If it returns plain View, removing the cast would not compile. The other files changing with this one probably get the same cleanup, and those should be checked the same way.

Runtime behaviour does not change. A wrong view type in the layout still fails inside castView, whose error message uses the description string. There is no new logic to test. A build that compiles, plus a check that the screen still binds and that clicks on the three views still reach onClick, is enough.